The two-argument lambda classes and their call sites use a project-local SuspendFunction2 interface. That type is separate from Kotlin's standard two-argument function type, so these objects can't be passed where Compose or Kotlin code expects a plain two-argument function. They should use the standard type throughout.

At present, case 1 of BackgroundTask casts `this.first` to SuspendFunction2. It also reads the account, the callback and the current GarminWatchPanelUiState from the other slots. Many classes (FilterEvaluator, LambdaAdapter, CaseAction, SyncStatusLambda and others) implement that local interface. Because it is its own type, an object stored in `first` that implements only kotlin.jvm.functions.Function2 fails this cast with a ClassCastException. The cast has to agree with whatever the producers implement, so I am moving all of them to Function2 at once rather than adding an adapter that wraps one type in the other.

In this file the change is small: add the kotlin.jvm.functions.Function2 import and retype the local in case 1. The same switch is needed in TaggedFunction case 12, in ChangeList's operand read, and in its resolveAndUpdate signature and the ChangeRecorder interface. Any remaining users of SuspendFunction2 across the project still need a check. A test should build the kind-1 task with a Function2 in `first` and confirm that running it no longer throws at the cast.